InputDispatcher is hard to read and review because the members it calls have meaningless one-letter names: kd1.R, ed1.f and ed1.b, kv0.a, p9.a and pe1.d. Maintainers want these to carry names that describe what they do, such as the scrolling logic, scroll and scroll-stopped, so that each mode's intent is clear. Behaviour must not change.

Today run branches on mode. Mode 0 casts source to kd1 and calls R.f with zr0.UserInput and an hd1 built from timeoutMillis. Mode 1 calls R.b(timeoutMillis, true). Mode 2 returns ed1.b applied to R and the Long inside the kv0 input. Any other mode passes source, as a p9, to p9.a with kv0(timeoutMillis) and pe1.d. The logic is fine. The problem is that none of these names tell a reader what is happening. The comment already calls R the node's scrolling logic, and the parameter names (priority, velocity) hint at scroll and on-scroll-stopped. So I rename rather than wrap the calls in helpers, which would only add layers.

The declarations elsewhere become scrollingLogic, scroll, onScrollStopped, semanticsScrollBy, packedValue, scrollBy and UserInput. This file has to follow all of them, including the header comment that mentions ed1.b. The companion b in ed1 shares its name with the abstract b, so the rename also ends that confusing overlap. Other callers of these members, probably in files I haven't checked yet, need the same update. A test should pin down that each mode still reaches the same call with the same arguments and that mode 2 still returns its result.